The ActionButtonWatcher constructors use a capitalised parameter name, JSP, that reads like a type or constant, and the first constructor calls the button name commandIn. This confuses readers. The parameter names should follow normal Java conventions and match across both constructors, with no change in behaviour.

Both ActionButtonWatcher constructors take a JSP_ExternIO named JSP, which looks like a class or constant rather than a local. The first constructor also names its string commandIn, even though it is stored in btn and the second constructor calls the same value buttonName. The fields assigned, jsp, btn, queue and mf, are the same in each constructor. The only problem is readability.

I'll rename JSP to jspIn, which fits the existing queueIn style, and rename commandIn to buttonName so the two signatures line up. I'm keeping the field names, since changing them would touch the rest of the class. Parameter names are not part of the Java call signature, so callers need no changes. The add method in ActionButtonSequence has the same issue with a capitalised Delay, and I'll clean it up too. No new test is needed. The existing behaviour, with each field set from its argument, should stay the same.